The shared audio player fixes its speech file's location the first time it is created. If the cache directory later changes, for example across test runs that each get a fresh app environment, speech audio is written to a stale or missing directory. It should always use the current caller's cache directory.

Right now AudioPlayer is a process-wide singleton. Its constructor builds a final file, speech.wav, in the cache directory of the application context passed to the first getInstance call, and that path never changes afterwards. When the singleton outlives that context, as it probably does when each Robolectric test gets a fresh application and temporary cache directory, later callers keep writing to the old location.

I'll keep the singleton but make the file non-final and reassign it on every getInstance call from the given context's cache directory. That way the player holds no Context at all, only a File. Clearing the static instance from tests would need a test-only hook, and keeping a context to resolve the path lazily would mean holding a reference to it. I'll add a doc comment saying the audio goes to the given context's cache directory.

On a device, an activity and its application should probably share the same cache directory, so normal behaviour shouldn't change. One edge case is a call to getInstance that changes the path while audio is queued or playing; that path handling still needs a look. A test should check that after getInstance is called with a second context, the speech file lands in that context's cache directory.